The main-screen test reads tab titles in two separate places, each with its own inline loop over the TabLayout. One version keeps the raw CharSequence and the other converts to String. Tab titles should be read one consistent way everywhere, so the tests compare like with like and stay easy to read.

Right now `FirstFragment.tabs()` finds the TabLayout and maps each index from 0 until `tabCount` to `getTabAt(it)!!.text.toString()`. `startsOnHomeWithThreePages` repeats the same loop against the activity's TabLayout but leaves the result as `text`, a CharSequence. It then compares that list to a list of Strings. Whether that equality holds depends on the CharSequence being a String, probably not a sturdy assumption. It is also the same code written twice.

I want one extension on TabLayout that returns the titles as Strings. `FirstFragment.tabs()` will become a thin call to it, and the activity-level test will call it directly and inline the assertion. Widening `tabs()` to accept any view seems less clean than an extension on the widget, because the lookup differs between the fragment and the activity while the title reading is identical. The `!!` on `getTabAt` stays, since a missing tab inside `tabCount` should still fail loudly. The test must keep asserting the exact ordered list "Home", "Categories", "Favourites", now compared as Strings.